The VOD list screen builds its grid of pages and rows in code using bare integers: 1 and 0 for orientations, -1 for full-size layout params, 16 for gravity, and 1 for the window feature requested in onCreate. Each literal needs a comment to explain it, and nothing keeps the comment and the number in sync. The screen should instead use the framework's named constants, so the meaning is clear from the code itself. Behaviour and layout must stay exactly as they are. Other screens in the same package that pass raw service-name strings should get the same treatment.

The grid builder in cntrlVODList makes one vertical LinearLayout per page and, inside each page, two horizontal rows. Each row takes full width with height 0 and weight 1, so the two rows split the page height evenly, and each row centres its cells vertically. Each grid cell and each filler cell from createEmptyCell uses width 0, full height and weight 1, which gives the three columns equal width. All of this is written with bare numbers: setOrientation(1), setOrientation(0), LayoutParams(-1, 0), LayoutParams(0, -1), setGravity(16). onCreate also calls requestWindowFeature(1). Comments translate each number, and that is a sign the code does not explain itself.

The problem is readability and maintenance, not a visible bug. A reader has to trust the comment or look up the framework value. If someone edits the number and forgets the comment, the two disagree with no warning. Android already publishes names for every one of these values: LinearLayout.VERTICAL and HORIZONTAL, LinearLayout.LayoutParams.MATCH_PARENT, Gravity.CENTER_VERTICAL, and Window.FEATURE_NO_TITLE. They are compile-time constants equal to the literals now in use, so swapping them in leaves the compiled behaviour unchanged.

I could leave the literals and improve the comments, but that keeps the drift risk. Wrapping them in local constants would only copy what the SDK already provides. Using the framework names directly is the smallest honest fix. It needs imports for android.view.Gravity and android.view.Window. Once the names are in place, the comments that only translated numbers can go. I will keep the comments that explain intent: that zero height with weight 1 splits the rows evenly, that the filler cells share the cells' params, and that the window feature must be requested before setContentView. That last ordering is untouched.

There are a few details to watch. The height argument 0 in the row params is a real size used together with weight, not a constant, so it stays 0, and the width 0 in the cell params stays 0 for the same reason. MATCH_PARENT must be the -1 value and not WRAP_CONTENT (-2), and I have to change both cell sites consistently. The same cleanup applies next door: HideKeyboardOnTabChangeListener and CategoryListAdapter pass "input_method" and "layout_inflater" to getSystemService. Those should become Context.INPUT_METHOD_SERVICE and Context.LAYOUT_INFLATER_SERVICE, each with an android.content.Context import.

Because nothing is meant to change at runtime, the useful check is that everything still compiles and the screen looks the same. A test could inflate the VOD list and assert that each page's rows are horizontal with weight 1 and vertical centring, that cells and fillers have width 0 with full height, and that the activity has no title bar. The keyboard should still hide on tab change, and category rows should still inflate.